In Bullet, a few local names do not match what they are used for. The collision check keeps its shrink amount in a variable named for inflating, even though it deflates both rectangles. The draw method's paint parameter is named like a member field. Rename these so the code reads accurately, with no change in behaviour.

Inside the collision check, Bullet copies its own rect into thisSmall and the other dot's rect into blRect. It then calls deflateRect on both with a local called iInflate set to 3, so the bullets do not count as touching when they are only close. The name says the opposite of what happens, and a reader could think the rectangles grow. I am renaming it iDeflate and keeping the value at 3 and the two calls the same, so the intersection result does not change.

In drawBullet, the Paint parameter is called m_Paint, which uses the m_ prefix this class uses for fields such as m_cxBullet and m_rcId. That makes it look like shared state. I am renaming it to paint and updating its one use in drawBitmap. A parameter rename does not change the method's signature, so callers are unaffected. Nothing should change at runtime, so no new test is needed. Existing collision and drawing behaviour should stay as it is.